The hosted UI tests in this suite each make unique email addresses their own way. Some build "wrap"/"idp" plus System.nanoTime(), and others borrow a package-private helper from HostedLoginTest. Waiting for a condition is also split between Screens.await and IdpHost.await. This couples unrelated test classes and lets duplicated logic drift apart. I want one shared way to get a fresh test email and one shared way to wait for a condition, used the same way by every test class, with test behaviour unchanged.

In OverlayScreensTest, setUp calls HostedLoginTest.newEmail(), so the class depends on another test class's package-private static helper. aJoinAfterAnEmailLoginStillShowsTheClickWrap builds two addresses by hand from "wrap" and System.nanoTime(). Polling goes through Screens.await, and IdpLoginTest uses IdpHost for the same job. Every test class already starts through Host.startAndInit and reads answers through Host.reply. I'll put email generation and awaiting on Host as well, so the tests reach for one entry point.

I'd rather not keep newEmail on HostedLoginTest and just make it public. A test class shouldn't be a utility library, and its static count would stay hidden in one test. Host gets an email() that keeps the uniqueness guarantee: nanoTime plus a counter, like the old helper. Two calls within one test must differ. The click-wrap test depends on this, because "join2" has to register a brand-new account rather than reuse the first one. Host also gets an await() with the same polling semantics as Screens.await, and probably as IdpHost.await. Then HostedLoginTest can drop newEmail and its counter, and AccountSettingsTest and IdpLoginTest switch over too. IdpLoginTest's IdpHost.started moves to Host.started. Whether the old Screens.await and IdpHost helpers can be deleted still needs a look at other callers.

No new test is needed. What matters is that the existing suites still pass unchanged, especially the flows that create several accounts in one test. That confirms the generated emails stay unique and await still idles the looper until its condition holds.